In the click handler, code reaching into a fragment's controller has to cast it by hand every time (to AddPageState for the add-page browser, to AliasListState for the alias list). The casts are noisy, and a mismatch only shows up at runtime. The fragments' controllers should be typed, so callers get the right state class directly and a wrong pairing is caught at compile time.

Right now ClickHandler reads addPageBrowserFragment.controller and aliasListFragment.controller and downcasts each one on the spot. In the alias-list branch it does this twice, once for the local aliasListState and again when it sets adapterReady = true. The casts are needed because the controller field is probably declared with a general base type on a shared fragment base class. So every caller has to know the concrete state type and repeat it. If the wrong state were ever wired to a fragment, the result would be a ClassCastException at click time, not a compile error.

I plan to make the fragment base generic over its controller type, or give each fragment a field narrowed to its own state class. Then AddPageBrowserFragment exposes an AddPageState and AliasListFragment an AliasListState. That is a change in other files, and it means checking every place that assigns or reads controller. The casts here then simply go away. The surrounding logic stays the same: the loadingMore and adapterReady ordering, the fetch call, and refreshView. The cast of obj to AliasListFragment remains, because obj is untyped. Since the behaviour does not change, a test should confirm that clicking the load-more path still sets loadingMore and adapterReady on the alias list's state before the view refreshes.